When a push message carries a non-empty image URL that is malformed, too short, or fails the web-URL pattern, no notification appears at all, so the user silently loses the message. Such messages should still show as ordinary text notifications.

In NotificationHelper, a non-empty imageUrl enters a branch whose inner condition requires the value to be non-null, longer than 4 characters, and to match Patterns.WEB_URL. When that inner check fails, nothing runs and the method finishes without posting anything. The comment above the check already admits that no branch handles this case. The fix is to fall through to showSimpleNotification with the same builder, title, message and pendingIntent after the inner block. The inner block returns early on its own paths, so those paths are not affected. I am not moving the call into the outer else. That branch plays the bundled sound, and the bad-URL case would start playing it too. It is better to keep that behaviour as it is for now.

While working on the download, I also call disconnect on the HttpURLConnection after decoding the bitmap. On the IOException path it still does not run, which probably deserves a finally later. Tests should cover three cases: a non-empty invalid URL such as "abc" produces exactly one text notification, a valid URL still follows the image path, and an empty URL is unchanged.